The comments describing the two lookup strings in qelavor give the wrong sizes. They describe traceList as 300 characters of 25-character entries and give the wrong count and last index for the step-3 walk. The maskBranchList size in the modulo comment also looks off. Anyone reasoning about index ranges or overflow gets misled. The comments should state the real lengths and ranges, and runtime behaviour must stay exactly as it is.

The comment above traceList says it holds 12 entries of 25 characters each, 300 in total. Counting the first entry, "elnelia.object.trace.0001|", gives 26 characters including the trailing '|'. Because the trailing backslash joins lines with no newline, the string is 12 × 26 = 312 characters. That changes the mixing loop's comment too: stepping by 3 from index 0 with i < n visits indices 0 through 309, which is 104 characters, not 100 ending at 297. The modulo comment says maskBranchList is 1152 characters. By my count it is 1200, so the bound becomes 0 to 1199. I still need to check that figure against the literal itself, not just trust the count.

I am fixing the comments, not the data. Every third character feeds into acc, and acc carries over between calls through state, so trimming entries to match the old text would silently change every result. The shift-cycle note and the i = 9 example depend only on i, not on the length, so they stay as they are. A small test should assert traceList.length() == 312 and maskBranchList.length() == 1200, so these numbers cannot drift again unnoticed.